The showPrice property class in SalesHistory still imports the Kotlin runtime under short package names (k.d.b, k.e, k.g) and calls a null-check helper with an unreadable method name. It should use the real Kotlin runtime classes like the rest of the migrated code, so it compiles and behaves consistently.

SalesHistory$ShowPriceProperty extends ObservableProperty and overrides afterChange. Right now it imports Intrinsics, ObservableProperty and KProperty from k.d.b, k.e and k.g, and it calls Intrinsics.始 on the property argument. Neighbouring code such as JsonRequest, ConstantValue, StoreIdBlock, OrderSourceBlock and SalesHistory itself is moving to kotlin.jvm.internal, kotlin.properties and kotlin.reflect. Once the k.* classes stop being used, this class will probably no longer line up with the runtime the others depend on. The same 始 call shows up elsewhere beside parameter names such as "dataBundle", "init" and "dataSupply" and becomes checkParameterIsNotNull, so I map it to that here too.

The fix is to change only the three imports and that one call. The override signature stays the same, and so does the body that reads the old and new Booleans and calls getAdapter().notifyDataSetChanged(). I won't change behaviour. SalesHistory's adapter type is becoming SortableListAdapter, and that class probably needs to provide notifyDataSetChanged, which I should check. A test should toggle showPrice and confirm that afterChange runs, refreshes the adapter, and still throws on a null property.